The old explore tests post their content through a private helper of their own. That helper also sends a city name, while the other suites publish posts through one shared way. Two ways of seeding posts can drift apart, and this one passes details the other tests never need. Separately, the test for a user's explore map only checks the markers. It does not check that the screen opens on the whole country, or that its city picker is handed the catalogue's provinces. These tests should seed posts the same way as the rest of the suite and cover that opening behaviour.

Today this test class keeps a private `post(title, tags, city, gps)` helper. It calls `pubPost` with the author's token, the title doubled as content, an uploaded PNG, an empty audio field, the gps string, the tags and a city. It returns whichever of `id` or `postId` the reply carries. Every test here goes through it. The other suites I'm touching, such as the voice-guide map test and the older detail test, publish posts through a shared `publish(user, title, tags, gps)` on the common test base. Having two seeding paths means a change to how posts are published has to be made twice.

I'll drop the private helper and call `publish(author, …)` everywhere, keeping each title, tag list and gps string as they are. The city argument goes away. The Xi'an, Shanghai and Guangzhou posts still carry coordinates that place them. The city-list and tag-search tests depend on grouping by place, so I need to confirm the fake server works out the city from gps, or that those screens don't read the stored city at all. If the grouping relied on the explicit city, those tests will tell me. The "没有位置" post used an empty city with gps "|". With `publish` it keeps "|", so it should still have no position and still be left off the map. `theOldExploreMapShowsThePagesPostsAsMarkers` also keeps the returned id as `bellTower`, so `publish` has to return the post id the way the old helper did. That is worth checking on the shared helper.

I could have kept a thin local wrapper over `publish` to avoid touching each call. But it would only hide the `author` argument. Passing `author` explicitly matches the other suites and makes clear who published.

The second part extends `aUsersExploreMapShowsTheirPosts`. After the info-window check on the "钟楼" marker, the test should pin down what the user's explore screen starts on. Its `top_title` should read "全国", so it asks for the whole country before any city is picked. Clicking `top_city_layout` should start the picker with a `homeProvinceList` extra holding the catalogue's provinces. I'll assert that list has 9 entries. That number has to match what the test catalogue actually seeds, so I need to confirm it against the fake server's province data before relying on it. A count is enough to show the picker got the real list and not an empty or partial one, without tying the test to province names.

For the test itself, `explore` has to be the explore activity this test already reaches from the friend's home page. `nextStarted` then gives the picker intent. The cast to `List<?>` needs the `List` import in this file, which probably should be checked. After the change, the other three tests should pass exactly as before. That confirms switching to the shared helper changed nothing they observe.